The full-screen image tap listener implements `d.e` and overrides `a(View, float, float)`. Both names are opaque and say nothing about which tap they handle. The image screen should use the photo view library's real API names, so the exit-on-tap behaviour is readable and compiles against that library.

Today PhotoTapExitListener implements an interface `d.e` from `cn.com.fh21.fhtools.views.image.photoview` and overrides `a(View, float, float)`. It finishes the fragment's activity when one is attached, and otherwise takes a fallback branch. What `d.e` and `a` mean is unclear from the names alone. ImageDetailFragment is moving to `uk.co.senab.photoview.PhotoViewAttacher` and registers this listener through `setOnPhotoTapListener`. So the listener has to implement `PhotoViewAttacher.OnPhotoTapListener` and override `onPhotoTap` with the same signature. If it keeps the old types, the fragment won't compile.

The exit rule stays exactly as it is, including the detached-fragment fallback. Only the import, the implemented interface and the method name change. PhotoOutsideExitListener gets the matching treatment for `OnViewTapListener`/`onViewTap`. A test should check that a photo tap finishes the activity while the fragment is attached. It should also check that the detached case still reaches the fallback branch.